Files whose paths contain non-ASCII characters, such as ü.txt, lose their stored remote state in the Git synchronize view. When the subscriber serializes a remote variant and reads it back, the GUID comes out wrong or truncated. The round-trip must give back the exact revision and GUID for any path, so that sync kinds, remote contents and resource URIs stay correct for non-ASCII file names. Today the result also depends on the platform's default encoding, so one workspace can behave differently on different machines.

In the remote resource's asBytes, the buffer is sized as 8 plus myRevision.length() plus myGUID.length(). Those are character counts. The bytes actually copied come from getBytes() on the encoded GUID and on the revision, using the platform default charset. If a character encodes to more than one byte, the buffer is too small and the arraycopy of the GUID overflows. Also, the length is taken from the raw myGUID and not from encode(myGUID), so the size can be wrong even for ASCII if encode changes the length. The byte constructor decodes the GUID with new String(guidBuffer), again using the default charset. That works only when the writer's default charset happens to match.

My fix is to compute the revision and encoded GUID byte arrays first, using UTF-8, and size the buffer from their lengths. The read side decodes with UTF-8 too. I prefer this to keeping char-based sizing and forcing ASCII, because paths really can hold any character. The constructor still reads the revision as exactly 40 bytes. Alignment on a round trip therefore still needs a 40-character revision, which a SHA-1 hex string always is. I'll update the comment to say the sizes are counted in bytes.

A test should commit a file named ü.txt, refresh the subscriber, and check that its sync kind is 5. It should also read a variant back and check that getRevision and getGUID match the commit id and the origin-prefixed path exactly.